The platform facade calls its managers through methods named `d` and `a`, so nobody can tell from the call site what it does. This covers setting the pending activity, recording a statistic event and unregistering an event handler. Give these operations descriptive names everywhere they are used. Also, once the game's handler is registered in the path whose failure logs "exit", the anti-addiction check should be requested as well.

Today `GalvolinPlatform` hands the launching activity to the activity manager through `d(...)`. It reports custom events through the statistic manager's `a(action_type, desc, paramMap)` and removes handlers through the event manager's `a(handler)`. These names are unclear, and two different `a` methods on different managers make misuse easy. I am giving the methods meaningful names: `setPendingActivity`, `trackEvent` and `unregisterEventHandler`. `trackEvent(type, name, map)` on `StatisticManager` copies the map, adds `event_type` and `event_name`, and queues the result as an event action. It now serves the facade, the user manager's role reporting and the track manager alike. This keeps a single path into the pingback queue instead of parallel helpers.

The activity cast stays as it is. A non-Activity context still ends in the existing catch, as the comment there says. I am also adding a call to request the anti-addiction check right after `registerEventHandler(callback)`. It sits inside the same try, so a failure is logged like the other errors there and does not escape. Every other caller of the old names has to move to the new names too. A grep is still needed to catch any stragglers.

Tests should pin down three things. First, `trackEvent` queues a record carrying the caller's params plus `event_type` and `event_name`. Second, unregistering a handler stops it from receiving events. Third, the anti-addiction request goes out once the handler is registered.